In the login screen, the checkbox field that controls whether the password is saved after a successful login is named as if it meant "forget password". That is the opposite of what it does, and it misleads anyone reading the login logic. The field name should match its remember-password behaviour. Nothing visible to users should change.

The login activity keeps a CheckBox field called forgetCb, yet its comment says 记住密码 (remember password). After a successful login it checks forgetCb.isChecked(): when checked, it stores mPassword under "loginpassword" through PrefUtils; otherwise it stores an empty string. So the field means "remember", and the name reads as the opposite. At a glance the branch looks inverted even though it is correct. I'll rename the field to rememberCb and update its two uses, the findViewById assignment and the isChecked() test in the login success path.

The layout id R.id.forget_cb has the same misleading name. I'm deliberately not touching it, because renaming it would also mean changing the layout XML and any other references to that id, which makes this change bigger than it needs to be. It could be a follow-up. Behaviour stays exactly the same, so a test only needs to confirm the same outcomes as today: with the box checked, "loginpassword" holds the entered password, and with it unchecked, "loginpassword" is empty.